The gift and game test class covers rewards, crazy car and smash egg, but two room features a viewer meets every day have no end-to-end coverage. One is joining the host's fans club from the live room. The other is opening the treasure box and claiming its award. A regression in the price shown, the diamond charge, the badge grant, the introduction link, the countdown or the hand-off to the backpack would go unnoticed. I want tests that drive a viewer through both flows against the fake server and check what the user sees and what the server records.

The existing tests in this class follow one pattern. They seed the fake `server`, create a host with `member`, put a viewer in the room with `watch`, and then drive the real fragments with `performClick`, `tap`, `waitFor` and `page.find`. Neither the fans club nor the treasure box is exercised yet. The fake server probably can't open a club, define a brand badge, report a viewer's club membership, count backpack items, or register a "treasureBox" play entry. Those helpers need to be added next to the existing ones like `addGiftItem`, `setDiamonds` and `diamonds`. I also need to check that they feed the same endpoints the app calls.

For the fans club, I create a badge gift item and a brand definition that prices joining at 100. I open a club for the host and give the viewer 150 diamonds. The fans button in the room probably reads the club from the room info that `LiveRoomViewModel` loads. If I click before `roomInfo` holds a `fansClubDto` for the host's room, the click could do nothing or open the wrong thing. So I wait on the view model first rather than adding a sleep. Then I click `R.id.fans` and wait until `JoinFansClubDialogFragment` shows "100" in `tvPrice`. That check proves the brand price reached the dialog, not just that the dialog opened.

Inside the dialog, the link at `tv_disconnect1` should start `FanClubIntroductionActivity`. I check that through Robolectric's next started activity. Tapping `llJoin` should make the server record membership, so I wait on the server's club lookup for viewer and room. Then I assert the balance dropped from 150 to 50 and exactly one badge landed in the bag. Checking both sides catches a join that charges without granting, or grants without charging. Last, the flow should show `UpgradeFansDialogFragment`, which I detect through the existing `shown` list.

For the treasure box, I register the play entry and have the viewer send 1230 in gifts to the host. Then I open the entry. I can't pin the box's progress to a fixed number without copying the server's conversion rule into the test. Instead I fetch the box with `getLuckBoxInfo` through `ApiResultDataMapper<TreasureLuckBoxInfo>`. I wait until the `ll_current_count` container has one child per digit of `current`. That shows the digit rendering matches the data. I still assert `current >= 123` so the gift actually counted toward the box.

The countdown is time dependent, so exact values would make the test flaky. I parse `tv_timer` as minutes and seconds. I require the result to be between 1 and 600 and no more than the seconds left until `boxEndTime`, plus one. The extra second allows for rounding and the gap between rendering and the assertion. This still catches a timer that shows zero, counts the wrong way, or ignores the end time.

Tapping `btn_get_treasure` should hand off to the backpack. So I wait for `LiveBackpackDialogFragment` to be found on the page. The new assertions need `assertTrue` and imports for the fans, treasure box, room view model and box info types. Every wait on the UI or the server goes through `waitFor`, so slow server responses on the test looper don't cause false failures.